On the three-site Metro Global Mirror practice sessions, a practice Flash marks the session Target Available even though the legs and the Global Mirror copy keep running. After a Flash, the session should show the state its pairs actually report.

Today, in MGMPracticeOneSiteRules, the Flash commands for H1, H2 and H3 are accepted from PREPARED and SUSPENDED, and on success they move straight to TARGET_AVAILABLE. That hides the real state. After a Flash from Prepared, the Global Mirror is still running and SuspendH2H3 should still be offered. After a Flash from Suspended, the suspended leg should keep the session Suspended. A fixed success state cannot fit both starting states. So I will make the success state PREPARING and let the usual state resolution from the pairs settle the session to Prepared or Suspended. MT_MM_GMPracticeRules probably has the same Flash definition, and I need to check it and change it the same way.

I will add a rule-level test for both rule sets. It looks up the Flash user command from the Prepared state at H1 and asserts that its "success" transition is "Preparing". The job-level test expectations also need updating. A Flash from Prepared should end Prepared, with the FlashCopies and the running Global Mirror intact. A Flash from Suspended should end Suspended.